In the course category list, rows for handouts (讲义), QQ and WeChat (微信) items sometimes show a stale description, such as a video's duration. This happens because recycled rows keep the description text from whatever they showed before. These three item types should show an empty description every time they are bound, so the list never shows another course's details.

The bind logic in CateChildViewHolder switches on `getCourse_type()`. Cases 1 and 2 write `descTv`, but cases 3, 4 and 5 set only `typeTv`, the icon and the status views, and leave `descTv` alone. RecyclerView reuses holders, so a row that last showed a video and is then rebound to a handout, QQ or WeChat item keeps the old description text. The comment above the switch says this plainly: types 3 to 5 leave the old text.

I will clear `descTv` inside each of the three branches, right after `typeTv` is set. I could instead reset it once before the switch, but the comment says a type outside 1..5 keeps the previous state for all of these views. A reset before the switch would change that behaviour for unknown types, so I keep the fix inside the branches and update the comment to say types 3 to 5 clear the description. A test should bind a type-1 item and then rebind the same holder to types 3, 4 and 5, checking that `descTv` is empty each time. It should also check that an out-of-range type still leaves the old text.